Callers in the app, including GuideAntivirusDialog, still reach services through ServiceLocator2 rather than ServiceLocator. Every call site should use ServiceLocator, so there is one way to look up modules like AppLockModel and AntivirusModule, and the app should behave exactly as it does now.

GuideAntivirusDialog imports app.core.ServiceLocator2 and uses it in two places. In dismiss it creates an AntivirusModule and calls onGuideDialogDismiss, which runs on every dismissal. During setup it creates the AppLockModel. The same pattern shows up in MoreFragment, AppLockGuidAdapter, AppLockListActivity, SecretGuardActivity, GuideUseageDialog and SecurityScanActivity. Each of them uses the getInstance call, followed by createInstance or get. The goal is to move all of these to ServiceLocator, which probably offers the same calls. That still needs a check: createInstance and get must exist on it with the same signatures and the same lifetime semantics.

I'm doing a direct rename at each call site, not a forwarding shim, so nothing keeps depending on the old name. The dialog's logic doesn't change, and the dismiss hook still fires every time. A search for any leftover ServiceLocator2 references finishes the job. The check worth having is that dismissing the dialog still reaches AntivirusModule.onGuideDialogDismiss.